The sponsor card holder shows stale or wrong content. When a recycled view gets a sponsor with an empty title or no logo, the previous sponsor's title and logo stay visible. If the image object is absent, the holder throws and the background is never set. Unset colours (-999) are applied as real colours. The card should reflect only the current sponsor and respect unset colours.

Right now `SponsorVH` sets the title and text colour only when `stubModel.title` is non-empty, and otherwise does nothing. A recycled holder therefore keeps the last sponsor's text. The image path is read as `stubModel.image.image_path_small` with no null check. When `image` is null that throws, the outer catch takes over, and the logo and background steps are skipped. `backgroundColour` and `textColour` are passed straight to the views even when they hold the -999 unset value that the other holders check for. That probably paints an odd colour.

I'll keep the structure and make each step reset its view. An empty title clears the text view. A missing image object gives a null image path, and that or an empty URL clears the ImageView drawable. Each colour is applied only when it isn't -999, so the view keeps whatever it had, much as the other holders probably do. I'm not restoring a default colour, because I don't know what the layout default should be. Tests should bind a full sponsor and then one with an empty title and a null image. They should check that the text is cleared, the drawable is null, and nothing throws. They should also confirm that -999 colours leave the existing colours untouched.